In the course exam list, long-pressing an exam currently crashes the app, because the long-click handler is only a stub. Faculty need to be able to delete an exam from this list the same way they already delete templates. A long press should ask for confirmation, naming the exam. On confirm, the exam should be deleted, progress should be shown, and the result should be reported as success or error. The list should then refresh.

Separately, a load that finishes after the user has left the screen should not crash while it clears the refresh spinner.

Today `onItemLongClick` in `ExamListFragment` is a bare `TODO("not implemented")`, so any long press throws. The template list already has a delete-on-long-press flow, and I want the same behaviour here. That means an `AlertDialog` titled with `R.string.delete_exam`, with the `deleteConfirmation` message formatted with the exam's title. Yes/no buttons are added and the dialog uses the alert icon. On yes, I show a "deleting" HUD and call `ExamManager.deleteExam(exam.id)`. The callback dismisses the HUD and shows either the error or a success HUD.

I won't reload or mutate the adapter myself. The manager broadcasts exam-updated after changes, and the fragment already reloads on that broadcast, so touching the adapter too would double-refresh or race. I return true so the long press is consumed and doesn't also fire the item click.

The second fix is in the `loadExams` callback, which clears the spinner through `requireView()`. When the network call returns after the fragment's view is destroyed, for example because the user navigated on, `requireView()` throws. I'll use `view?.` so a late callback becomes a no-op for the spinner. The same pattern appears in the template list, the template keys and answer sheet fragments, and the material list, so they get the same treatment.

Tests should cover these cases:
- A long press followed by confirming removes the exam from the stub server, and the list no longer shows it.
- Cancelling leaves the exam in place.
- A delete failure surfaces the error HUD.
- Finishing a load after the view is gone doesn't crash.